The full-screen blur dialog breaks in a few ways. Setting a title, message or button label from a resource ID crashes if that string resource has styling, because the text isn't a plain String. After a button has been hidden by a null label, giving it text again and re-initialising the dialog leaves it invisible. Re-initialising also keeps the previous selection state instead of starting fresh. Resource-based setters should accept any string resource. Any non-null label should reliably show its button. Each re-initialisation should behave like a clean setup, because dialogs are reused and rebuilt.

The Builder's int-based setters (setTitle, setMessage, setPositiveText, setNegativeText) cast the result of mContext.getText to String. getText returns a CharSequence. For a resource with markup that is probably a spanned type rather than a String, so the cast throws. I'll switch them to mContext.getString, which always returns a plain String and matches the String fields. Styling is lost, but the fields were String-typed anyway. Changing the field types to CharSequence would spread further than this fix needs.

In setupButtons, a null text hides the button and any other text sets it up. That branch only sets the text and the click listener. It never makes the button visible. Once a button has been hidden, probably in the null branch that I still need to check, a later pass with non-null text leaves it hidden. reInit runs setupButtons again through initWithBuilder with the saved builder, and this is probably where the problem shows. So each non-null branch should explicitly set View.VISIBLE alongside the text. That makes the state depend only on the builder, not on history, and it fits the doc comment: null hides, anything else, including an empty string, shows. I'll tighten that comment wording.

reInit never resets mSelectState, so whatever selection state was left over carries into the rebuilt dialog. Resetting it to STATE_UNSELECT before initWithBuilder makes the rebuild start clean. The focus-recovery order still holds: default focus is requested first, then recoverFocus may override it. I should check what reads mSelectState so the reset doesn't fight recoverFocus. Tests should cover a styled string resource passed to each int setter without a crash. They should also cover a button that is hidden, then given text and re-initialised, and must be visible. A third case is an empty-string label, which should show its button. Finally, after reInit the select state should be unselected whether recoverFocus is true or false.